In AdShowActivity, the ad watch timer and the red packet pulse animations set their repeat count with a bare -1. That is hard to read and easy to mistype. The intent "repeat forever" should be stated explicitly so future readers don't misread or break these loops.

The watch-time ValueAnimator is set to repeat without end. Its onAnimationRepeat callback fires at the end of each full watch_time cycle, and that is what unlocks the red packet. The two ObjectAnimators scale adRedPacket on SCALE_X and SCALE_Y between 0.9f and 1.1f, each with a 300 ms duration, REVERSE mode, and repeatCount -1. The -1 is the platform's value for infinite repetition, so the behaviour is right. The number just doesn't say so, and one of the two places already needs a comment to explain it.

I'll switch all three to ValueAnimator.INFINITE. The pulse blocks already use ValueAnimator.REVERSE, so using the named constant matches that style. It also works for ObjectAnimator, which inherits it. Since INFINITE is -1, nothing changes at runtime and no other code needs to change. Other -1 repeat counts elsewhere in the project are probably worth a look too. There's little to test beyond checking that the unlock still fires on every cycle and the pulse keeps looping.